The design card binding code uses terse names like e, i, k, o, c, r and n, and takes its binding component as an unclear type, y0.c_2. Nobody can tell from reading it which data binding lifecycle steps these are: running the bindings, reporting pending work, invalidating, reacting to field changes, notifying and requesting a rebind. This makes maintenance risky, and the card classes do not match the other binding classes that use the standard data binding API. The card bindings should read and override that standard API by its real names, with no change in behaviour.

Today the card binding's constructor takes a y0.c_2 component and passes it to ViewDataBinding.n with a slot count of 7 and VIEW_IDS. It casts slots 0 to 6 into the base class parameters, creates three Listener instances, and calls k() last. e() reads and clears dirtyFlags under the lock. i() reports whether dirtyFlags is non-zero. k() resets dirtyFlags to 4 and calls r(). o() always returns false. setViewModel stores the model, sets bit 2, then calls c(24) and r(). The logic is sound. The names are the problem: each override carries @Override against a name that says nothing. A reader has to infer that e is executeBindings and r is requestRebind, and a comment even says "bit 2 is never tested in e()".

I will rename each member to its androidx.databinding equivalent: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. I will not add comments beside the short names. I also will not keep the short names as aliases that forward to the real ones. Both options leave two vocabularies, and since these methods are @Override, the names must match what the superclass actually declares. So the rename has to happen together with DesignCardBaseBinding, the titled card binding and the other binding classes. The other binding classes already use the standard names, though the titled card binding does not, and probably some further files need a look as well. The base constructor's parameter type probably has to be DataBindingComponent too, and I still need to check it.

Nothing about the behaviour should move. The slot count stays 7, the cast indices and VIEW_IDS stay as they are, and the full-rebind value stays 4 with the view-model bit at 2. Property id 24 stays. invalidateAll must still run after all three listener fields are assigned, so the rebind it requests sees non-null listeners. The comment that refers to e() should name executeBindings instead, so it does not point at a method that no longer exists.

A test should build the binding over an inflated layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. setViewModel should make bindings pending again and notify property 24. onFieldChange should return false. Compiling against the real ViewDataBinding is itself the main check: any override whose name is wrong will fail @Override.